Clean up leftover clutter in AppHelper and the screens that use it. Temporary variables are returned straight away, a getWindow() call does nothing, and some locals are never read. None of this changes what the app does, but it adds lint warnings and makes the helpers harder to read.

Several spots in AppHelper do needless work. buildAdRequest stores the built AdRequest in a local and then returns it. The first-launch check reads getBoolean("FirstTimeLaunch", true) into a local named first and then returns it. setFullScreen calls activity.getWindow() on its own and throws the result away before requesting FEATURE_NO_TITLE. I can return the builder and preference results directly and drop the bare getWindow() call. getWindow() is a plain accessor, so removing it should not change behaviour. requestWindowFeature still comes before setFlags, and callers such as ItemActivity still call setFullScreen before setContentView, which is what the feature request needs.

The same cleanup applies in the callers. In MainActivity, buttonComingSoon is looked up but never used. In ItemActivity, an AudioManager local, the heading string and pageCount are never read, so they and the AudioManager import can go. No test should see any difference. The thing worth checking is that the fullscreen setup and the default of true for the first-launch flag behave exactly as before.